The speech planners set their display priority through a method with the unclear name `setPriority2`, which sits awkwardly beside the other priority setters. Every planner should use one plainly named priority setter, `setPriority`, instead. This makes the agents easier to read and keeps them consistent. Each planner must still end up at exactly the same priority in every branch as it does today.

The disk usage planner currently calls `setPriority2` in each branch. It sets LOW in extend mode and returns before the low-space check. Otherwise it sets BACKGROUND before that check. It sets INVISIBLE in both early returns that reset `DiskUsageDataKey` to an empty `SessionRecord`, and BACKGROUND in `onMessage` before calling `super.onMessage`. The SAPA, finance, night view, cinema ranking and cafe planners follow the same pattern. So I am switching every call site to `setPriority` together rather than keeping the old name as an alias, so one agent does not end up differing from the rest. The mixed MIDDLE-with-value path, `setPriorityWithValue`, is a separate setter and stays as it is.

The risk is meaning, not naming. Before switching, I still need to check in `AbstractSpeechAgent` that `setPriority` does the same thing `setPriority2` did. If one of them notifies listeners, or skips the update when the value is unchanged, the night view planner's raise-only checks on `getPriority()` and the ordering in `onMessage` could behave differently. Call order stays as it is: the disk planner sets priority before `super.onMessage`, while SAPA, night view and cinema ranking set it after. Tests should pin down the priority at the end of each branch: extend mode gives LOW, both reset paths give INVISIBLE, and `onMessage` gives BACKGROUND.